The setup method called from onCreate in the bill-type selection screen is named as if it only applies a toolbar skin, but it actually sets up the toolbar and the other views. Rename it so it says what it does, and leave behaviour unchanged.

In SelectBillTypeActivity, onCreate sets the content view to activity_bill_type and then calls applyToolbarSkin. That method finds the Toolbar by R.id.toolbar and passes it to setSupportActionBar. The rest of the method body is probably general view wiring as well. The name suggests it only styles the toolbar, which misleads anyone looking for where the screen's views get initialized. I'm renaming it to initViews, the usual name for this kind of method, rather than splitting it into a toolbar part and a views part. Splitting would add structure for no gain.

This is a pure rename of a private method. Only the call site in onCreate has to change, and that call stays right after setContentView, so the order relative to reading EXTRA_BILL_TYPE_LIST does not change. Since the method is private, no other class can refer to it, though I'll still search the file for other callers. No test needs new assertions. Existing launch tests should still see the toolbar set as the support action bar.